On the order payment screen, amounts below one yuan lose their leading zero. A zero points deduction reads "-￥.00" instead of "-￥0.00", and fractional amounts like 0.5 read ".50". Every amount should show at least one integer digit so the totals look correct.

delectpoint parses the string with Double.parseDouble and formats it with the DecimalFormat pattern "##########.00". Every integer position in that pattern is optional ('#'), so DecimalFormat prints no integer digit when the integer part is zero. "12.5" still gives "12.50", but "0" gives ".00" and "0.5" gives ".50". The points-deduction field, probably filled through this helper, then shows "-￥.00" when no points are used. The long run of '#' adds nothing, because optional digits never cap the integer part.

I'll use the pattern "0.00" instead. The single '0' forces one integer digit, and larger values still grow as needed. Half-even rounding and throwing on null or non-numeric input stay the same, and I'll update the comment to match. The checkout test should assert that mPointsMoney reads "-￥0.00" alongside the existing amounts, which pins down the zero case.